After a successful sign-in, the worker is left on the login screen even though the user data has been saved. The app never moves on. It should open the worker's main screen and close the login screen, so Back does not return to it.

Right now the success branch of the login response handler in LoginActivity checks that Code is "0" and calls saveUser with the parsed UserDt and the raw Response object, and then stops. No screen follows, so a worker who signs in correctly just stays on the form. The failure branch shows Msg in a toast, which is fine and stays as it is.

The new tabbed MainActivity is meant to be the landing screen, so I start it with an intent from oThis right after saveUser and then call finish(). Putting the navigation after saveUser means MainActivity's fragments can probably read the stored user. Calling finish() keeps the login screen out of the back stack. A test should check two things. A response with Code "0" records a started intent for MainActivity, and the login activity is finishing. A response with any other Code shows the toast, starts nothing and leaves the activity open.